The recommend feed fragment drives its pull-to-refresh container through calls whose names say nothing. Single-letter methods on SmartRefreshLayout, a listener type called b_2 whose callback is a(j), and a layout type j. Nobody reading the fragment can tell which call enables load-more, which one finishes a refresh, or which one starts an automatic refresh without checking the inline comments. That makes the page, empty-page and isRefreshing logic hard to review. I want the fragment, and its sibling list fragments, to use the library's readable refresh API, with refresh and load-more behaviour exactly as it is today.

Today the fragment sets up its SmartRefreshLayout with refreshLayout.b(true) and refreshLayout.c(true). It registers a d listener whose onRefresh(j) calls refreshData, and a b_2 listener whose a(j) loads the next page only when isRefreshing is false. Several other calls depend on inline comments to explain them. i() triggers a refresh from the Shoucang path, the default path and the two EventBus handlers. m(true) inside refreshData re-enables load-more. b(false) turns load-more off after an empty page once page has been rolled back. The posted runnables call g() and h() and then clear isRefreshing. Because the names carry no meaning, the onCreateView doc comment even has to refer to "refreshLayout.i()" to explain why the topic branch leaves isRefreshing false.

The problem is only readability. The behaviour is fine, but every call site depends on a comment or on memory. I want each call to name what it does: setEnableLoadMore, setEnableRefresh, autoRefresh, finishRefresh and finishLoadMore. The callbacks should become OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout), imported from the api and listener packages. refreshData's parameter type changes from j to RefreshLayout to match. I also update the doc comment so it says autoRefresh().

I could add a small wrapper around the layout with named helpers, or leave the short names and add more comments. A wrapper adds a layer that every fragment would have to adopt, and comments can drift away from the code. Calling the library's own named methods directly is the smallest change that makes the code explain itself. The same substitution also works in AttentionFragment, DynamicsFragment and MessageAboutMeFragment, which use these same calls and move in step with this one. Before relying on that, I need to check that the SmartRefreshLayout version on the build path actually exposes these names and packages. That probably means checking the dependency declaration.

One subtle point is that both b(true) and m(true) map to setEnableLoadMore(true). The comments ("是否启用上拉加载功能" and "启动加载更多") point that way, and the empty-page path's b(false) pairs with refreshData's m(true) turning load-more back on. Still, I want to confirm that the two really were the same setter and that neither was a "no more data" flag, because mixing those up would change when load-more reappears. Everything else around the calls stays as it is. That includes the isRefreshing guard in the load-more listener, the page rollback only when page > 1, the direct getTopicDynamics fetch in the HThome branch, and the scroll-state == 0 check before the event-driven autoRefresh.

The remaining call sites that use the short names also have to change, or the fragment won't compile once the old imports are gone. For the files not yet touched, a project-wide search for the old import lines (a.j, c.b_2, c.d) and for the bare b/c/g/h/i/m calls on refresh layouts should find them.

Since the behaviour must not change, a test should pin down the observable flow. A pull-to-refresh should reset page to 1, clear the list and re-enable load-more. A load-more during a running refresh should not advance page. An empty page after page 1 should step page back and disable load-more. After any response, both finish calls should run and isRefreshing should return to false. A RefereshEvent should trigger autoRefresh only when the RecyclerView is idle. The HThome entry should fetch without going through the refresh callback, leaving isRefreshing false.